The collections test drives the collections tab's view model directly. It calls the "new collection" coroutine, reads the navigation command, navigates by hand, then feeds the typed name back itself. It never shows that the real My coins tab reacts to its "New collection" button, handles the name dialog's result, opens the new collection, or lists the collections. The test should use the actual tab on screen: tap the button, type the name, see the created collection opened, and check the names the list shows. A regression in the screen's wiring would then fail the test.

Right now the test's nav graph starts on a bare Fragment. The test pulls MyCoinsCollectionsTabViewModel from Koin, calls addCollectionsClickCoroutine, asserts that the queued NavigationCommand.To carries CoinCollectionNameDialogRoute(null, true), consumes it, and navigates itself. After the dialog it takes the text from its own results list and calls newCollectionNameCoroutine. Later it waits on tab.state.value.collections. So everything between the button and the view model is untested: the fab's click handler, the tab's fragment result listener for the name, and the navigation to the new collection.

I want MyCoinsTabFragment as the start destination, with its collections page first. CoinCollectionRoute gets a plain Fragment for now, so the tab's navigation after creating a collection has somewhere to land. The loop then clicks R.id.fab on the tab's view and waits until the current destination has CoinCollectionNameDialogRoute. It decodes the entry with toRoute and compares it to the same route value the old test checked. It types the name and waits for CoinCollectionRoute. It checks that the opened localId matches a user collection with that name, and that the type is USER. Then it pops back.

The result listeners need care. Setup currently registers the test's listener for TEXT_INPUT, the options key and the add-coin key on the host's child fragment manager. A fragment manager keeps one listener per key, so that registration would replace the tab's own name listener and the tab would never see the text. I'll move the registration into a helper and call it only after the creation loop, when the rest of the test (options sheet, add-coin sheet, rename) still needs to capture results.

For state checks I'll read the screen rather than the view model. A helper digs through the child fragment managers to MyCoinsCollectionsTabFragment's R.id.collectionsList. It collects each child's R.id.nameText, and the test waits until the names are exactly "Saved coins", "Roman coins", "Greek coins", and later just "Saved coins" and "Greek coins". RecyclerView only has children for items it lays out, so a default small Robolectric screen could cut off the list under the status board. A tall phone qualifier, w411dp-h1400dp, keeps the board and the collections visible together. Setup also has to wait until the list has an adapter instead of just idling. The tab's views probably need an AppCompat activity, so the activity becomes AppCompatActivity, keeping the theme.

Hosting the real tab exposes a bug in MyCoinsCollectionsTabFragment. When the collections tab is selected, it postpones the parent's enter transition, but in doOnPreDraw it calls its own startPostponedEnterTransition. The parent stays postponed, which can hold up the fragment transaction and stall navigation. The start has to go to parentFragment too, matching the postpone. That also matters in the app, not just the test.

The test should pin these down. The fab opens the name dialog with the expected route. A blank name keeps OK disabled. A valid name creates a USER collection in Room, and the tab opens that exact collection. The list shows the three names after creation, and only Saved and Greek after the Roman collection is deleted. The Room and server assertions at the end stay as they are.